BackgroundRender no longer compiles against the reworked image and video resource API. ImageContent's constructor parameters and its duration accessor have new names, and a video resource's volume is now read through a function. The background renderer should build again and keep its behaviour: duration, volume percentage and centre-crop sizing should stay as they are.

Right now BackgroundRender builds its ImageContent with the named arguments res and getViewBox. It reads the duration from the durationMs property and the video volume from the volume property. ImageContent now names its source parameter source and its size callback onGetResourceSize. Duration and volume are now exposed through getDurationMs() and getVolume(), the same way the other renderers, such as GifRender, VideoRender and VideoTrackElement, are being moved over. So every call site here has to follow those names. I keep the named arguments rather than switching to positional ones, so the meaning of the lambda stays clear. For the same reason, the callback that recentres on the canvas and applies SCALE_CENTER_CROP stays exactly as it is.

The conversions themselves do not change. A missing content still gives 0L for the duration, and the volume is still multiplied by 100 and truncated, with 0 as the fallback. A test should check that a background video at volume 0.755 reports 75. It should also check that a null mImageContent gives duration 0. Other files that use these members probably still need a look.